The constructors of EditNPCPacket take parameters with meaningless names like i, j and s, so anyone building one of these packets cannot tell from the signature which argument is the edit type, the entity id, the main value or the extra short value. Please give them descriptive names so call sites are easier to read and review, with no change in behaviour or in the packets produced.

Today there are five constructors. EditNPCPacket(int, int) sets type and value2. The (int, int, byte) form always builds type 5 with value1 and value2 and ignores the byte. The (int, int, int) form always builds type 12 and narrows the third argument to shortValue with a short cast. The (int, String) form sets type and stringValue, and the single-int form delegates to it with a null string. Apart from entityId and byte0, the parameters are called i, j or s, which hide the role each plays. I will rename them to editType, value, extraValue and text according to what each one feeds. Keeping the parameter lists, their types and order exactly as they are matters, because overload resolution depends only on types. So existing callers need no edits and the bytes written stay the same.

The byte0 parameter keeps its name, since it is unused and the doc comment already says so. The Javadoc on the type-12 constructor refers to j by name and still needs a look once the parameter becomes extraValue. Because this is purely a naming change, a test only needs to pin down that each constructor still fills type, value1, value2, shortValue and stringValue as before. That includes the short wraparound for out-of-range values in the type-12 constructor and the null string left by the single-argument constructor.